On the create-squad screen, when the balance is below the price, the loading popup stays on screen behind the "余额不足" recharge prompt. The loading indicator should close before the prompt appears. Separately, saving the picked avatar to the cache can leak an open file stream, and that should stop.

When the price comes back, the code puts the price on createButton and compares money with squadPrice. If money is lower, it shows the OnekeyRechargeView with "余额不足". It never dismisses PopLoading first, so the spinner probably stays over or behind the recharge view, since nothing else on that branch closes it. The else branch goes on to upload, which probably hides PopLoading when it finishes, though I still need to check that. I hide PopLoading right before showing the recharge view. An equal balance still goes on to upload, because the comparison is a strict less-than.

In the avatar save, a FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I switch to try-with-resources so it always closes, and I keep the existing catch as it is. A test should check that the loading indicator is gone when the balance is short.